The string helper class used across the meeting UI has an unclear numbered name, StringUtils3. Its numeric suffix says nothing about what it is for and makes the helper harder to find. Many classes import it, including the whiteboard-fail dialog, the cloud document utilities, the suspicious-link dialog, the real-time apps bottom sheet and the view utilities. Call sites should refer to the helper by a plain, descriptive name so the code reads consistently and new contributors can find it. The rename must not change behaviour: the empty checks, null-safe string conversion, truncation and string comparison should work exactly as before.

In the whiteboard-fail dialog, the positive button's status 4 branch calls StringUtils3.isEmpty to decide whether to fall back to CloudDocumentUtils.getPendingDocId() or use docId. It then checks the result: a non-empty id starts sharing that whiteboard, and an empty one creates a new cloud whiteboard. The status 6 branch and the cancel handler also call StringUtils3.isEmpty on getCurrentDocId() to choose between restoring or resuming the current document and stopping the whiteboard. The logic is fine. Only the helper's name is the problem. The same class is used throughout the module for isEmptyOrNull, safeString, truncate and isSameString, so renaming it means touching every importer, not just this dialog.

I'm keeping this a pure rename of the class to StringUtils. I'm not adding a wrapper or leaving a deprecated alias, because two names for one helper would bring back the confusion the rename is meant to remove. Method names and signatures stay exactly as they are. For this file the work is the import line and the four isEmpty call sites. In CloudDocumentUtils, SuspiciousLinkDialog, BaseAppsWithRealTimeAccessBottomSheet and ZmViewUtil it is the matching isEmpty, isEmptyOrNull, safeString, truncate and isSameString calls. One edge case needs checking: isEmpty is also called with a CharSequence in ZmViewUtil, so the renamed class must keep that overload. Before making the change I also need to check that no unrelated class named StringUtils is already imported in any of these files. If one is, the bare name would be ambiguous or resolve to the wrong class.

Nothing should change at runtime. The checks that matter are that the project compiles with no remaining StringUtils3 references, and that existing tests for the helper's methods still pass under the new name. A focused test could pin down the dialog's status 4 behaviour. An empty docId should fall back to the pending id, and an empty pending id should lead to creating a new whiteboard.